The chat list screen uses unclear local and field names. The base listener is called listener2, which says nothing about its role. The row values passed to the detail screen are held in a variable named chatDetails, which is confusing next to the ChatDetails activity. Clearer names are wanted so the code is easier to read, with no change in behaviour.

In ChatList, the field listener2 holds a ChatListStateListener, and onCreate installs it as the base listener so that confirm events reload the list. The name hides that purpose, so I rename it chatListListener and update the assignment in onCreate. The click handler takes the ContentValues row at the position held in the view's tag and clears its in-memory unread count. It then passes the row as the "chat_cv" extra to ChatDetails. Its local name chatDetails clashes with the ChatDetails activity class, and the other classes use chatDetails for a ChatDetails instance whose row is chatValues. So chatValues fits better here.

This is a pure rename. The extra key "chat_cv", the unread reset and the double loadChats on first start all stay as they are. I only need to check that nothing else refers to listener2, which is private, and that the project still compiles. A test only needs to confirm that tapping a row still opens details with the same extra and that confirm events still reload the list.